The private-profile response handling in WifiComm decides which user message to send by comparing `private_profile.cmd_type` against the bare numbers 1, 2 and 3. It does this in the busy, action, failure and success branches. A reader cannot tell which profile type each number means without looking elsewhere, and the code can drift if the type values ever change. The dispatch should refer to the named private-profile types (SSID/password, power-saving time, Wi-Fi saving time). Every status and type should still produce exactly the same handler message as today.

Right now the handler for a private-profile reply switches on the reply status (ACK_BUSY, ACK_ACTION, RESPONSE_FAILURE, RESPONSE_SUCCESS). Inside each one it switches again on `private_profile.cmd_type` using literal case labels. Type 1 maps to the password-change messages (ACK_PWDCHANGE_BUSY, _ACTION, _FAIL, _OK). Type 2 maps to the power-off messages. Only the success branch has a type 3, and it also sends ACK_POWEROFF_OK. The logic works, but the numbers carry meaning that lives only in the sender's head.

AofConstantsCmd probably already defines PRIVATE_PROFILE_TYPE_SSID_PASSWD, PRIVATE_PROFILE_TYPE_POWER_SAVING_TIME and PRIVATE_PROFILE_TYPE_WIFI_SAVING_TIME, since the status labels in the same switch come from that class. I still need to confirm two things there. Their values must be 1, 2 and 3 in that order, or the dispatch changes silently. They must be static final int compile-time constants, or they cannot be used as case labels. If any two share a value, the compiler will reject the duplicate labels, which is a useful check. I prefer replacing the labels in place over turning the inner switch into a lookup table or helper. A pure rename keeps the change small and the behaviour easy to compare branch by branch.

I am deliberately not changing what any branch does. Type 3 keeps its single appearance in the success branch and still sends ACK_POWEROFF_OK. In the busy, action and failure branches it still falls to the default case, whose handling stays as it is. Any cmd_type outside the three values also keeps going to the default arm. No other file needs to change if the constants exist. If they do not, they would have to be added to AofConstantsCmd with the current numeric values.

A test should drive each of the four statuses with cmd_type set to each named type, plus one unknown value. For each combination it should assert which MsgId_User message reaches the handler. The expected results are the password-change set for SSID/password, the power-off set for power-saving time, ACK_POWEROFF_OK for Wi-Fi saving time on success, and the default path otherwise. That pins the mapping so that a later change to the constant values or labels shows up right away.